The net adapter's settings builder in e.a.b.a.a has opaque names. The class is c_2, with overloaded a(...) methods, b(...) and I(). Every caller, including tests and bootstraps, reads as noise, and a(int, int) is easy to confuse with b(int, int). The builder and its methods should say what they configure.

Right now c_2 wraps NetworkConfig.Builder. a(File) sets the cache dir, a(boolean) sets debug, a(int, int) sets the primary pool, b(int, int) sets the secondary pool, and I() returns the inner builder. Only the Javadoc tells a reader which is which. In PayBootstrap, a(...) and b(...) sit next to each other with similar ternaries, so it is easy to swap them. I am renaming the class to NetConfigBuilder, each setter to the NetworkConfig.Builder method it forwards to (cacheDir, debug, primaryPoolSize, secondaryPoolSize), and I() to build. The Javadoc line that mentions I() changes to build(). I rename rather than add aliases, because keeping the old names would leave two ways to call the same thing. The package stays the same.

Every caller has to follow. That includes PayBootstrap, PingbackBootstrap, LoginInit, and the IPv6Dns, HttpRequest, Request and SendPolicy tests, plus probably anything else that constructs c_2, which I still need to search for. The behaviour must not change. build() still returns the same NetworkConfig.Builder instance, and the isInitialized guards stay as they are. The existing tests, once renamed, are enough to show that initialisation still works.